The swipe test in the main activity test only ever sends touches through the list view. That means we never check that a swipe landing outside any view, which reaches the activity's screen-level touch handling, also changes the day. We also never confirm that the list empties when going forward to today. I want the test to drive a swipe through the activity directly and assert that the list is cleared afterwards. Swiping anywhere on the screen is part of how users move between days.

Right now the test helper `swipe` takes a `View` and feeds a down event and an up event into `view.dispatchTouchEvent`. Every swipe in the test goes to `list`. There are three: a right swipe from 10 to 200 that moves to yesterday, starts playback and leaves one list entry; a left swipe from 200 to 10 that returns to today; and a short move from 100 to 120 that must not count as a swipe. So the activity's own `onTouchEvent` path, which is where a touch ends up when no view consumes it, never gets exercised.

To reach both paths I want the helper to accept any sink for `MotionEvent` rather than a `View`. `Consumer<MotionEvent>` does the job. Callers can then pass `list::dispatchTouchEvent` or `main::onTouchEvent`, and the boolean result is simply ignored. The other option was a second helper or an overload for activities, but that would repeat the code that builds the events for no gain. Routing the activity case through `main.dispatchTouchEvent` would also be weaker, because it sends the touch down into the views, and that does not prove the screen-level handler works on its own. I'll add a short comment so it's clear why the left swipe targets the activity.

The left swipe back to today now goes through `main::onTouchEvent`. After it, the test should check that the date reads today and that `list.getAdapter().getCount()` is 0, so the entry from yesterday doesn't survive the change. The right swipe and the short move keep using the list. I probably need to confirm that `swipe` isn't called from anywhere else in this file with a `View` argument. If it is, that call has to become a method reference as well.